Our view model tests cannot reach what they need to check. In BookingTravellerFormViewModel, the tracking use case, the saved-state inputs (mmbData, traveller), the mutable UI state and the event and effect flows are all private. Tests therefore cannot see which inputs were read, cannot drive state or emissions directly, and cannot verify tracking calls. These members should be reachable from tests, and several other view models need the same.

Right now the form view model reads mmbData and traveller from SavedStateHandle into private vals. It builds a private uiState MutableStateFlow from them, falling back to an empty TravellerColumnData when there is no traveller. It keeps private events and effects MutableSharedFlows behind read-only eventsFlow and effectsFlow. Tests only get those read-only views, so they have to go through the whole public API to reach a given state or emission, and they cannot inspect trackingUseCase at all. I'm dropping the private modifier on the constructor's trackingUseCase and on these properties. The public eventsFlow and effectsFlow keep working as they do now, so existing collectors need no changes.

I could use internal or a @VisibleForTesting annotation instead. Plain public visibility matches what I'm doing across the other view models, though: MmbTravellersViewModel, ReservationSharingViewModel, BookingTicketsViewModel, OnboardingViewModel and others get the same treatment. Some of them, like networkStateUseCase, are already public vals. One trap for tests: events and effects have no replay and no buffer. Emitting into them with nobody collecting drops the value, so a test must start collecting before it emits. Tests should check that uiState starts empty when traveller is missing, and that it is seeded from traveller and mmbData's age groups when both are present. They should also check that an effect emitted into effects shows up on effectsFlow.